The map fragment no longer matches the classes around it, so the project does not build. The activity, the background services, the threat screen and the dialogs' help buttons reach into the fragment under names it does not offer. Meanwhile, the fragment uses old field names on the GPS, units and scalebar layers. The fragment should answer to the names its callers already use, keep one tracker builder and one hazard status layer behind both names, and read the layers' current fields. Text-size resets and clamped elevations should then work again without touching any caller.

Right now the fragment keeps its tracker line builder in trackerController and the hazard status layer in the static hazardStatusLayer. Alert items go in through addItems, and topic help comes from showTopicDialog. The activity probably asks for trackerOverlay and notifyAlerts. The services and the threat screen probably look for a static locationTextLayer, and the dialogs call showInfo with a string resource id. The fragment has none of these, so those call sites cannot compile. Going the other way, the fragment clears cachedLabel on GpsLayer and UnitsLayer, and it reads tilt and scaleDistance from the ScalebarLayer. Those layer classes now seem to expose textRenderer, range and elevation, so I need to confirm those field names before I switch over.

I could rename the callers to the fragment's names, but that touches several files and no other file is meant to change. So the fragment adopts the callers' vocabulary as aliases. That keeps everything already inside the fragment that uses trackerController, hazardStatusLayer, addItems and showTopicDialog exactly as it is. For the fields, I make trackerOverlay a public instance field and locationTextLayer a public static field, mirroring how their counterparts are declared. Then I assign both in the same chained statement where the object is built: the ClampedLineBuilder for the tracker layer and the HazardStatusLayer built with the world window. That way each pair always points at one instance, never at two copies that could drift apart. For the methods, showInfo(int topic) forwards to showTopicDialog, and notifyAlerts takes the same list, range and four hazard flags as addItems and forwards them unchanged. Both are thin wrappers, so neither can drift from its target's behaviour.

The layer fixes are plain renames, but the order of work matters. In the text-size reset, nulling textRenderer should force the GPS and units layers to rebuild their text at the new 12.0F size, just as clearing the cached label did. That reset only runs for the GPS layer when it is non-null and LocationSettings.alertsEnabled is set, and for the units layer when it is non-null. Those guards stay as they are.

The scalebar read is more than a rename. The code feeds tilt into a variable called range, which looks like a mismatch. Reading scalebar.range puts the value where the name says it belongs. I keep the cast through float, since the comment says the range is rounded to float precision before use. Every entry of the elevations array is then filled from scalebar.elevation.

For edge cases, the aliases are only as live as the originals. Before the setup code runs, trackerOverlay and locationTextLayer are null, just like trackerController and hazardStatusLayer. Because locationTextLayer is static, it outlives the fragment instance, the same way hazardStatusLayer already does. If any other code later reassigns only one name of a pair, the two would split. I need to check that nothing else writes trackerController or hazardStatusLayer after setup.

A test should pin down a few things. After layer setup, trackerOverlay and trackerController must be the same object, and so must locationTextLayer and hazardStatusLayer. Calling notifyAlerts should produce the same placemarks as addItems with identical arguments, and showInfo should open the same topic dialog. A text-size reset should leave textRenderer null and textPaint at 12 on both layers. Finally, the clamped elevations should equal the scalebar's elevation, with range taken from its range field rather than its tilt.